When no app on the device can open the developer page, this screen tries the same link a second time from its error handler, and that second attempt fails too and crashes. It should simply close quietly when nothing can handle the link.

Right now appLink builds an ACTION_VIEW intent, calls startActivity and finish. If that throws ActivityNotFoundException, the catch sets the data to the same developer page address and calls startActivity again, then finish. The retry uses the same action and the same link, so if no activity resolved it the first time, none will now. The exception escapes the catch and the activity crashes without ever reaching finish. The doc comment even admits that the second start throws too.

I am dropping the retry so the catch only calls finish. I could wrap the retry in its own try, or try a different link, but nothing here points to a real fallback. Calling finish is what the success path already does. The doc comment needs updating to say the screen just closes. A test should run with no activity able to handle ACTION_VIEW for that link and confirm there is no crash and the activity finishes.